In PayOrderClient, the parameters of requestPayOrder have misleading names. The one sent to the server as "money" is called usdkProductId. The one sent as "apporderid" is called sdkProductId. Anyone calling the method can easily pass a product identifier where an amount or an order id belongs, and get a wrong order. The local names inside the method and in the response parsing, temp and tempJSONObject, also say nothing about what they hold. The names should match what the values mean. Behaviour, the request fields and the public method signature's types must stay exactly as they are.

Today requestPayOrder builds one Hashtable and fills it with the order fields. It sets cmd 1201 and fixes currency to CNY. It wraps the table in a list and hands the list to a PayRequest. The third and fourth parameters are named usdkProductId and sdkProductId, but they go into the "money" and "apporderid" keys. The int is really an amount and the String is really the caller's order id. That mismatch is the whole problem. A reader takes the names at face value, and a caller following them would pass product identifiers into fields the server reads as an amount and an order id.

The fix is to rename the parameters to money and appOrderId, so each name matches the key it fills. The types and positions stay the same. Java binds arguments by position, so existing callers keep compiling and behave the same. I don't need to touch call sites, though it is worth a look at any caller that names its own variables after the old parameters. I could instead rename the map keys or add a wrapper type. But the keys are the server's protocol, and a new type is far more than the problem needs. While I'm in the method, I'll rename the request table from temp to command, since it is one command entry in the request list.

The parser loop reads each element of the returned JSON array into a variable named tempJSONObject, then pulls cmd, code, message and later data from it. Renaming that to entry makes the loop easier to follow. The logic stays exactly the same: only cmd 1201 is handled, a code other than 1 passes the server message through and returns, and the required data keys still throw into the catch when missing. I'll keep dataJSONObject as it is, because that name already describes its content.

None of this changes what the code does, so a test only has to show that nothing moved. It should capture the request data given to PayRequest and check every key and value. Money and apporderid must carry the third and fourth arguments, cmd must be 1201, and currency must be CNY no matter what is passed. On the response side, it should feed an array with a 1201 entry carrying code 1 and the required data. It should also feed a non-1 code, a missing required key, and an array holding other cmd entries. The outcomes should match what the parser produces now.